The game object's sound player is exposed as a field called `clock`, which misleads anyone reading menu, prompt, save or test code into thinking it is about timing. Callers and tests should reach it under a name that says it plays sound and holds volume.

Today PykeGame declares `public SoundPlayer clock`, creates it in load phase 8, and uses it for pause/resume, stopAll when a level starts, resetGame and loadGame, and volume in writeSettings. MenuScreen reads its isEnabled and getVolume to pick item 15 or 16, and sets volume 100 or 0 when the sound item toggles. SoundPrompt applies the on/off choice through it and turns a level of 0 into 66. Nothing about it keeps time, so the name is simply wrong. Comments that say "enabled clock" or "applies soundOn to the clock" carry the same confusion.

Renaming the field to `soundPlayer` is the direct fix. Keeping `clock` and adding an alias would leave two names for one object. Because the field is public, every reference has to move with it: the production classes and the tests that call it directly or read its private fields reflectively through GameDriver.field, such as requestId, looping and loadedIds. Those reflective lookups name fields on SoundPlayer, not on the game, so their field names stay unchanged. Behaviour must not change. This test should still pin the toggle: off after the prompt, then on at 100 with label "Sound: On", then off at 0.